In the hotel group list, a hotel with several promotions shows only the last one. The earlier promotions' views are thrown away as the next one is added. Every promotion in a group item's promotion list should appear in the row, and a recycled row should still drop the previous item's promotions. Separately, building the benefit-value text can crash when no piece has been appended yet. That case should show an empty value instead of failing.

Right now, when getPromotionArr() is non-empty, the adapter loops over the promotions and inflates a promotionView for each. Inside the loop it calls removeAllViews() on holder.mLinear_PromotionChild right before addView(promotionView). Each pass therefore wipes what earlier passes added, and only the last promotion survives. The clear exists so a recycled row does not carry over old views. I want to keep that effect, so I'll move the clear to just before the loop, still guarded by the null check, so it runs once per bind. After the loop, every promotion's view remains. I'm not dropping the clear, because then recycled rows would pile up stale promotions. One thing I notice: the existing addView inside the loop isn't null-guarded while the clear is. I'm leaving that as it is, but it's probably worth a look whether mLinear_PromotionChild can really be null.

The benefit text comes from a StringBuilder. Its first "+" is stripped with sb.substring(1), which throws if sb is still empty at that point. I'll return an empty string when sb.length() is 0, so the TextView shows nothing rather than crashing. A test should bind a group with two or more promotions and check that the child container holds one view per promotion. It should then rebind the same holder with a different item and check that the count matches the new list. It should also cover a benefit list where nothing has been appended when the text is set, and check that setText gets an empty string.